A question's text arrives as HTML, with sub- and superscripts, tables and pictures from the image host. The question screens cannot show it as styled text today. The HTML-to-spans handler refers to a tag handler type, drawable and dimension holders and an image span class that the app does not resolve, so it does not build into the app. The handler should work inside this app, using the app's own resources and types. Then a question with a formula, a table and a hosted picture shows styled, and a missing picture shows the app's placeholder.

HtmlSpanHandler is a ContentHandler that walks the HTML in toSpanned and builds a SpannableStringBuilder. It accepts a null image getter or tag handler. Its image path takes the getter's drawable. When that is null, it decodes a placeholder from LosApp's resources and sets the bounds to the intrinsic size. It calls a picture wide when its bounds are wider than the screen's widthPixels minus twice a padding dimension. Wide pictures get a newline on each side. Each picture appends one object replacement character and covers exactly that character with an image span. The trouble lies in the names the file leans on: HtmlTagHandler, Drawables.unknown_image, Dimens.mobile_currency_padding and UrlImageSpan. These do not resolve in this app, so the handler cannot take part in rendering question text.

I keep the logic as it is and point each reference at what this app provides. The placeholder comes from the app's generated R, so I import com.daltevan.android.threeminuteclassroom.R and use R.drawable.unknown_image. I still need to confirm that the drawable is really in the app's resources. The padding moves to DimenRes.mobile_currency_padding. The field and constructor take the app's TagHandler type, and the span becomes BitmapSpan, built from the bitmap and the src as before. Whoever builds the handler has to pass the new tag handler type, so I will check those callers. I will also check that BitmapSpan takes a (Bitmap, String) constructor. I would rather not reintroduce the old wrapper names as aliases, because that leaves two names for one thing.

A test should use a stub image host and push HTML with a sup, a sub, a table and a hosted PNG into a TextView the way the question screens do. It should then assert that the text is Spanned, that SuperscriptSpan and SubscriptSpan are present, and that the picture span covers one replacement character. A case with a failing image getter would pin down the placeholder fallback.